The live count binding reads the wrong properties from its view model. Its first bound value comes from getTextResource() and its second from getSectionTitle(). The layout it serves is meant to show the "other benefits" intro and content. As a result the screen shows unrelated values, or fails to track the values it should. Both slots should observe the other benefits intro and other benefits content LiveData and update when they change. This keeps the screen in line with the view model it binds to.

In executeBindings, the block guarded by dirtyFlags & 0xdL takes firstLiveData from viewModel.getTextResource(). It registers that LiveData even when it is null, so an observer from a previous view model is dropped, and then reads the value as an Integer. The block guarded by 0xeL takes secondLiveData from viewModel.getSectionTitle(), registers it in slot 1, reads the Integer and passes it through safeUnbox. The values and their types are fine. The accessors are the problem: they point at properties that do not belong to this layout's other benefits section. The fix is to call getOtherBenefitsIntro() and getOtherBenefitsContent() in those two spots.

I am keeping the rest of each block as it is: the dirty-flag masks, the registration slots, the casts to Integer and the safeUnbox on the second value. That way observer handling and null behaviour stay identical. With no view model, both LiveData references stay null, registration still runs and clears the slots, and the defaults remain. The "read ..." comments should change along with the calls so they keep describing what is read. I still need to confirm that the view model class exposes these two accessors and that each returns LiveData carrying an Integer. If either carries another type, the cast would fail at runtime.

A test should bind a view model whose intro and content LiveData hold known integers and check that the bound views reflect them. It should then post new values and confirm both views update. It should also swap in a null view model and check that the observers are released and the defaults return.